The startup migration for product types wraps its whole run in one transaction while each statement also opens a separate, suspended one. A failing or lock-holding step can then block or spoil the rest. Each step should commit or fail on its own, without an enclosing transaction.

Right now `run` is `@Transactional`, so an outer transaction is open for the whole migration. `aislado` builds a `TransactionTemplate` with `PROPAGATION_REQUIRES_NEW`, which suspends that outer transaction and runs each statement in a fresh one. That probably needs a second connection per step. It also leaves the outer transaction holding whatever the non-isolated steps touched, such as the column widening in `ampliarColumna` for "producto" and "linea_venta". An isolated statement can then end up waiting on a lock held by its own suspended parent, or the outer work can be rolled back for reasons unrelated to the step that failed.

I'll drop `@Transactional` from `run` and let `aislado` use a plain `TransactionTemplate`. With no surrounding transaction, the default propagation already starts a new one per call, so `REQUIRES_NEW` adds nothing, and both imports go away. `aislado` still returns 0 when the callback returns null. Calls made outside `aislado` will now run without a Spring transaction, so I still need to check that `ampliarColumna` and the other steps behave correctly under auto-commit. A test should run the migration against a schema where one step fails and confirm that the other steps' changes stay committed.